In the teacher's "my students" list, a row recycled while scrolling keeps the previous student's name, teach time, distance or last login time whenever the new student lacks that value. Each row should show only its own student's data, with blank fields where values are missing.

Right now getView in TeacherMyStudentAdapter calls setText on tv_name, tv_teachtime, tv_distance and tv_last_login_time only when the matching value from dm is not empty according to TextUtils.isEmpty. The existing comment already admits the consequence: when a value is null or empty, the TextView keeps whatever it held before. With a recycled convertView that is the previous item's text. So a student with no distance shows someone else's distance.

The fix is to give each of the four checks an else branch that sets the text to an empty string, and to update the comment to match. I could drop the checks and pass the value straight through, but setting "" explicitly makes the blank case clear. The avatar already goes through imageLoader every time, so it needs no change. A test should bind one item with all fields filled and then reuse that view for an item with null or empty fields, checking that all four views end up empty.